The ration selection logic in RationManager's next-ration method is hard to follow. It accumulates the total weight of candidate rations into a variable named just `i`, and it keeps an unused local copy of the config data in the reset branch. The code should read clearly, with names that say what they hold and no dead locals, while selection behaviour stays exactly the same.

In the next-ration method, `i` starts at zero. Each ration that joins `candidates` adds its `weight` to it, with a cast to int. It is then tested with `i > 0` and passed to `rotateByWeight(this.candidates, i)` in two places: the non-reset path where `lastRation.type` matches `firstRation.type`, and the reset path with no `firstRation`. So it is the summed candidate weight, and I will rename it `sumWeight`. Inside the `reset` branch, the local `configData` is assigned from `this.configData` before `loadConfig()`, and everything after that uses `this.configData` directly. The local is never read, so I can drop it without changing what happens.

I am keeping this purely cosmetic. I leave the int cast, the `> 0` guards and the order of the branches alone. The same cleanup is happening alongside it in AdsRotationController (the `m` parameter becomes `reset`, `i` becomes `pendingSize`), NetworkJudge and HttpHelper. None of these changes any signature that callers use. A test would fix the behaviour in place: with a fixed set of weighted rations and reset both true and false, the selected `lastRation`, `lastType` and `lastPriority` should come out the same as before, and so should the zero-total-weight fallback path.